BusinessQueryActivity builds its business-query lists from the server's JSON through eight near-identical parsing blocks. In each block the formatted dates sit in locals named `ot`, `vd` and `ed`. These names say nothing about what they hold, so the code is hard to read and easy to get wrong, for example by passing the valid date to the expiry setter. AlreadyOrderBusinessActivity has the same problem. The locals should have descriptive names: order date, valid date and expiry date. Parsing, formatting, setter calls and the resulting lists must behave exactly as they do now.

Each parsing block in BusinessQueryActivity reads one record, from either `jbt` or `shuju`. If `keyListstr` contains `order_time`, `valid_date` or `expire_date`, it reads that raw string and runs it through `getDate`. The result goes into a local that starts as an empty string. The block then calls `setOrder_time`, `setValid_date` and `setExpire_date` on a `bq` object and adds it to `businessQuery`, `businessQuery2`, `businessQuery3` or `businessQuery4`. The formatted values live in `ot`, `vd` and `ed`. Nothing about these names ties them to their setters. A reader has to check each block by eye to confirm that `ed` really lands in `setExpire_date`, and that check repeats across eight copies.

I am renaming them to `orderDate`, `validDate` and `expireDate`, so each assignment and each setter call explains itself. I considered going further, because the repetition suggests pulling the whole record-to-`bq` mapping into one shared method. That would be a larger structural change, touching every branch and the four target lists. It is worth doing separately. Folding it into a readability pass would make review harder and risk subtle behaviour drift. A pure rename keeps the change mechanical and easy to verify.

I need to avoid clashes with other names in scope. The raw values are already named `order_time`, `valid_date` and `expire_date`, and in this file they are declared inside each `if`. The camelCase names are distinct from these snake_case ones, so no shadowing or redeclaration occurs. I should still check each enclosing method for any existing local or field called `orderDate`, `validDate` or `expireDate`. A same-named field would not break compilation, but it could confuse readers. The default of `""` when a key is missing has to stay exactly as it is, and so does the `"-" + busi_fee` prefix and the comment explaining it. Only the three names change.

AlreadyOrderBusinessActivity uses the same `ot`/`vd`/`ed` pattern, so I will apply the same rename there to keep both activities consistent. That file declares the raw strings outside the `if` blocks, so I will double-check that both names sit side by side without conflict. Other classes that parse the same JSON might use these short names too. They probably deserve a quick search, but I will not assume they exist.

The risk in a rename like this is missing one occurrence in one of the eight blocks. The compiler catches that, because a leftover `ot` would no longer resolve. A wrong substitution is the subtler risk, such as `validDate` ending up in `setExpire_date`. To guard against it I will check every block once more after editing. Each setter should receive the variable that matches its own name.

Behaviour should not change at all, so a test should pin current behaviour rather than anything new. For a record with all three date keys, each setter should receive the `getDate` output of its own matching raw field. For a record missing a key, the matching field should be the empty string. The fee should still come out as `"-"` plus the raw value, or just `"-"` when the value is absent. Running this against each of the four lists, for both the array and single-object paths, covers every block I touch.